Several names in the codebase break Java conventions or are misspelled. The Game method DrawLife starts with a capital letter, Character has direciotnSync, and another Game class has a field named devisor. These make the code harder to read and search. They should get conventional, correctly spelled names, and behaviour should not change.

The lives display is drawn by a public Game method called DrawLife. It is named like a type, unlike the other drawing methods such as drawGameOver. paintComponent calls it, and so does GameTest, which calls it twice: once with the default lives and once with logic.lives set to -1. Character has a method misspelled as direciotnSync, and the Javadoc on its direction field repeats the misspelling. The other Game class has an animation pacing field spelled devisor, which appears in setRefreshRate, in imagesLeft and imagesRight, and in comments.

I want plain renames: drawLife, directionSync, divisor. I don't want deprecated aliases, because these names are internal to the project and a clean rename is simpler. Each call site and comment has to move with its name. Anything else that calls these members probably needs a search too. The test should keep its pixel assertions at (587, 17), (567, 17) and (547, 17) and still call the method with lives at -1, only under the new name. That confirms the drawing output is unchanged.